The 12/24-hour clock choice used when formatting clock times, full dates and month-with-time strings is read once as a fixed value and does not follow the user's current device setting. Times should reflect the system time format whenever they are formatted.

Right now formatClockTime, formatFullDate and formatFullMonth pick between the 12-hour and 24-hour SimpleDateFormat instances by reading TimeFormatHelper.is12HourFormat as a plain property. That is probably a value captured once, so if the user changes the system time format while the app runs, every formatted time keeps the old style. I want the helper reached through a single shared instance whose is12HourFormat() call is evaluated each time one of these functions runs. The formatter objects themselves (clock12Format, fullDate24Format, and the rest) can stay as they are; only the selection between them needs to be live.

Other places in the project that read TimeFormatHelper.is12HourFormat probably need the same update, and the helper itself has to provide the instance and the query function. A test should flip the helper's answer between calls and check that formatClockTime returns "hh:mm a" output one time and "HH:mm" output the next, and do the same for formatFullDate and formatFullMonth.